In the OrderConsumeTest suite, one assertion spells out the fully qualified java.util.Arrays.asList while every other java.util type in the file is imported. This inconsistency makes the test harder to read. It should use the normal imported form and keep exactly the same behaviour.

The helper in OrderConsumeTest checks that the balance from getWithDrawHome matches the expected value. It then collects order numbers from withDrawSettleList into a list called settled and compares that list with orderNos. For the comparison it writes java.util.Arrays.asList out in full, even though ArrayList and List are already imported from java.util. Nothing is broken; the qualified name is just noise that stands out from the rest of the file. I'll add an import for java.util.Arrays next to the other java.util imports and shorten the call to Arrays.asList.

I'll also check that nothing else in the file, such as a static import or a local name, would clash with Arrays. That looks unlikely. The meaning of the assertion stays the same: it still compares the ordered list of order numbers with the settled list. No new test is needed; the existing tests only need to keep compiling and passing.